The savings view models, starting with InitialDepositViewModel, no longer build against the reworked network result type, which can now also report a request as in progress. Every place that reacts to these results needs to handle that case and ignore it for now, so that wallet loading, wallet creation, opening-balance fetching and the create-wallet check behave exactly as before.

In InitialDepositViewModel four flows are collected: getMainWalletUseCase, createWalletUseCase, getOpeningBalanceUseCase and checkCanCreateWalletUseCase. Each `when` over the result handles only Error and Success. Error is destructured into error and message, and Success sends an action or goes on to the next step. The result type now has a loading variant as well, so these `when` statements are no longer exhaustive over the sealed hierarchy. On a current Kotlin compiler that is probably a build error, not a warning. The same rework breaks other view models, some of which still use the old `exception`, `throwable` and `Success2` names, so those files need fixing too.

I'm adding an explicit empty branch for the loading case to each `when` instead of an `else -> {}`. A catch-all would quietly swallow any further variant added later. An explicit branch keeps the compiler checking exhaustiveness. Showing a progress indicator is out of scope, so the branch does nothing. The Error and Success branches stay the same, which keeps retries, failure handling and the true/false split in the create-wallet check as they were. A test should feed each use case a flow that emits loading first and then a result. It should check that only the action or failure handling for that result happens, and that a loading-only emission sends no action and triggers no retry.